The body composition chart mapper's toChartEntry claims it never returns null, but it gives up when a metric has no matching definition. Callers and static analysis are misled by that contract. The method's annotation should say plainly that the result can be null.

toChartEntry looks up a BodyMetricDefinition through definitionStorage.findByType(entry.type) and checks whether the definition is null. That branch is where the method gives up, and it probably returns null there, since there is nothing to build a chart entry from. Yet the method carries @NonNull, so lint and IDE checks tell callers they can use the BodyCompositionValue directly. That is how a NullPointerException could reach the chart code. The right fix is to make the annotation match the behaviour by switching to @Nullable and swapping the import. I could throw instead, or return some placeholder value, but an unknown metric type is an expected case, so skipping it is more honest.

Only the annotation and import in this class change. The call sites still need a look to confirm they filter out or skip null results rather than dereferencing them. A test should feed an entry whose type has no definition in the storage and assert that toChartEntry returns null. It should also check that a known type still maps to a value.